The sentry screen's runCommand only accepts a remote action of the project-specific AsyncAction type. Callers that already hold a plain Kotlin suspend lambda have to wrap or adapt it. runCommand should take a standard Kotlin function type for the remote path, so suspend lambdas pass straight in.

runCommand in SentryActivity takes a ValueSupplier3 for the main-control vehicle and an AsyncAction for everything else. Per its comment, the main action runs synchronously on the caller's thread. The remote action runs in a coroutine on the background dispatcher, scoped to the activity's lifecycle. AsyncAction probably just wraps a suspend block. From Java, a Kotlin suspend lambda appears as Function1 taking the Continuation and returning Object, so I can type remoteAction as kotlin.jvm.functions.Function1 and drop the app.core.AsyncAction import. I'm keeping ValueSupplier3 for the main path, since only the remote side is coroutine-based.

The method body still has to invoke remoteAction inside the coroutine builder. Whatever called the old AsyncAction method needs to call invoke with the continuation instead, or hand the function straight to the builder. Every caller of runCommand has to pass a compatible lambda, and I still need to find them all. A test should check that the main-control source runs mainAction synchronously. It should also check that other sources run remoteAction exactly once on the background dispatcher.